The home screen has no banner ad, so the app earns nothing from its busiest page. The main activity should show a standard ad banner in a container on the home screen. The home test should confirm that it is there.

Today the home test checks that the news rows alternate background colours and that the online rally list shows "Rally Costa Verde 2016". Nothing checks for a banner. The ads tests elsewhere cover an ad row placed inside the news list and its trackers. They say nothing about a fixed banner on the home layout. I want the layout to carry a container with id adContainer. Its first child should be a Google AdView, probably added at runtime rather than hard-coded, so it can be configured or left out in tests.

The assertion belongs right after the news checks in the existing home test. That test already has the activity up and the lists filled. I cast the view found by adContainer to ViewGroup and check that child 0 is an AdView. This pins down both the container id and the banner type without depending on whether a real ad has loaded. The main layout and the activity code still need the container and the banner wiring.